When a user adds a timer, the command sent to the device carries the wrong time. The hour is in 12-hour form, so afternoon and evening times become morning times and midnight becomes 12. The minute part may also carry the AM/PM suffix. The device needs the 24-hour hour and a plain two-digit minute, while the screen should still show the friendly 12-hour time.

Right now `onTimeSet` shifts `hourOfDay` into 12-hour form to build the AM/PM label, and only then formats it into `time_hour`. The "VT…" command is not even built from `time_hour`. It splits `timer_` on ":" and uses `time_av[0]` and `time_av[1]`. `timer_` is probably the displayed "hh:mm AM" text, so the hour sent is the 12-hour one and the second piece likely still holds the space and the AM/PM suffix. Picking 14:05 or 00:30 therefore sends the wrong time.

I'll capture `time_hour` from the raw `hourOfDay` at the very top of `onTimeSet`, before any adjustment, and leave `time_minute` as it is. The display string will format the adjusted hour directly instead of reusing `time_hour`. The command will then use `time_hour` and `time_minute` instead of re-parsing display text. That keeps one value for the device and one for the UI, with no parsing step that depends on how the label is written. The timer screen has the same picker and the same split-on-display pattern for its "EVT" message, so it needs the same treatment. A test should pick midnight and an afternoon time and check that the command ends in "-00 MM" and "-14 05", while the label still reads "12:..AM" and "02:05 PM".